The static accessors on ImageOptionsBuilder have names that break the convention the rest of the class follows. The accessor for the post-processor is called cacheInMemoryPostProcessor, which suggests it has to do with memory caching when it just returns the post-processor. The boolean accessor for the memory-cache flag is called cacheInMemory, unlike its siblings isCacheOnDisk and isResetViewBeforeLoading. The parameter of preferredConfig is also misspelled. These names mislead readers and make the API harder to use. Rename them so each matches what it returns and follows the get/is pattern, with no change in behaviour.

Right now the ImageOptions constructor copies every field out of the builder through static helpers on ImageOptionsBuilder. Almost all of them follow a clear pattern. Object fields use a get prefix, such as getImageOnFail, getDisplayer and getHandler. Booleans use an is prefix, such as isCacheOnDisk, isConsiderExifParams and isRecycleOnFinish. Two helpers break the pattern. The one that returns builder.postProcessor is named cacheInMemoryPostProcessor, which describes something it does not do. The one that returns builder.cacheInMemory is named just cacheInMemory. That reads like an action, and it may be confused with a builder setter of the same idea.

The fix is to rename the first to getPostProcessor and the second to isCacheInMemory. Both bodies stay exactly as they are. I could instead drop the static helpers and read the builder fields directly, since the code is inside the same outer class. That would make these two fields inconsistent with the dozen others that go through helpers, so I keep the existing mechanism and only fix the names. The constructor calls in ImageOptions have to be updated to the new names.

The parameter preferedConfig in preferredConfig also becomes preferredConfig, in the null check and in the assignment to decodingOptions.inPreferredConfig. This is local to the method, so nothing outside it is affected. The exception message argument stays exactly as it is. I should check that no field named preferredConfig exists on the builder, because the renamed parameter would shadow it. The assignment targets decodingOptions explicitly, so it still works either way.

These helpers are public static, so other code in the project may call the old names. I still need to search for uses of cacheInMemoryPostProcessor and the static cacheInMemory(ImageOptionsBuilder) and update them. If cacheInMemory is overloaded with an instance setter on the builder, I need to make sure only the static accessor is renamed. A test should build options with a post-processor and cacheInMemory set, and then assert that the resulting ImageOptions exposes the same processor and the true flag. It should also check that passing null to preferredConfig still throws IllegalArgumentException.